The widget chooser's click handlers call helpers with vague or meaningless names, such as `onInteraction`, `p0`, `i`, `h` and `C0`. A reader cannot tell what happens when a row is tapped or a group is toggled. These calls should have names that say what they actually do, so the click code can be read and maintained.

In WidgetClickListener, the launcher-activity row branch first calls `widgetHelper.onInteraction()` and then starts the shortcut flow. The default branch hands the tap to `WidgetChooserAdapter.onItemClick`. The name `onInteraction` hides what the helper does. Judging from the sibling listeners, it dismisses the soft keyboard, probably the search field's keyboard, before navigating. So I am moving to `hideKeyboard2`, the same name the Glance chooser listeners and ExpandToggleListener now use for this call. I am also renaming the adapter's static click entry to `handleItemClick`.

Neither name is defined in this file. The `PrivoRaUtils` helper and `WidgetChooserAdapter` must expose `hideKeyboard2` and `handleItemClick`, and every caller has to move with them, or the build breaks. Behaviour should stay the same. The tag cast, the null check on `getComponentName()` and the early return are all kept. A test should check that tapping a launcher row still hides the keyboard before launching, and that other rows still reach the adapter's handler.